Null-safe equality checks across the project go through a local helper, ObjectChecks.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the code already relies on, since it imports other kotlin.jvm.internal classes. This top-up details bottom sheet is one of many places doing this. The goal is for every such comparison to use the standard runtime helper, with the same null-tolerant semantics, so there is one source of truth for equality. This bottom sheet should behave exactly as it does today.

In the top-up bottom sheet, three decisions hang on ObjectChecks.areEqual. The first is the success flag, where only an explicit TRUE counts and a null getSuccess() is treated as failure. The second is whether the total row is hidden, which happens when getTotalAmount() equals getAmount(). The third is the solfa badge, again only for an explicit TRUE. The comments around these spell out that null must not count as a match for TRUE. Any replacement therefore has to be null-safe and based on equals.

Kotlin's Intrinsics.areEqual is exactly that. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I'm swapping the call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. I'm not changing the call sites to Objects.equals or to an inline Boolean.TRUE.equals(...). Those would behave the same, but they would break the uniform pattern being applied across the other classes: equals implementations, flow collectors, the signing-key algorithm check, and the editor handling. One subtlety remains for the total-amount comparison. It uses BigDecimal.equals, which takes scale into account, so 10.0 and 10.00 still count as different and the row stays visible. That is today's behaviour, and it does not change.

The same substitution is needed in every other user of ObjectChecks.areEqual. Once nothing references the helper, it can probably be deleted, but that still needs a project-wide search. Tests should pin success = null, FALSE and TRUE to the right status text, colours and badge visibility. They should also check that the total row's visibility is unchanged when amount and total are both null, equal, or different.